When the model build wizard is launched from an activity in the activity guide, its data usage step ignores which columns the activity marked as inputs. Attributes the user unticked as inputs still get included, so the model is built on them too. The wanted outcome is that only the activity's input columns are used as active predictors, while the target and the case id still take part.

Today `loadNew` in the data usage state is empty. Whatever default inclusion the LDS data source has for each attribute is what the build uses, and the activity's own choice of inputs never reaches it. I want `loadNew` to check the browser context. Only when the launch point is `LaunchPoint.ACTIVITY_GUIDE` does it walk the columns of the activity's two-dimensional data source. For each column whose `getIsInput()` is false, it finds that column's row in the LDS by name and clears `INCLUDE`. I bail out early when there is no LDS or no context, and I skip columns that have no row.

I only clear rows whose usage type is "active". The target and the case id probably have other usage types and must stay, even when the activity doesn't flag them as inputs. Filtering on usage type is simpler than comparing against the target and the case id by name. `loadOld` stays as it is. The test helper that creates an activity needs a way to untick named columns as inputs. The test should build a Naive Bayes model with INCOME unticked and ID not an input by default. It should then check that the model signature holds exactly one attribute, AGE.